The cast expanded-controls screen sorts media tracks into audio and subtitle choices by comparing track types against bare numbers 2 and 1. That is hard to read and easy to get wrong. The check should say plainly which track kind it means, with no change in behaviour.

When the track list is built, each track's id is checked against the active track ids. Tracks whose getType() equals 2 become audio FilterTagModule entries in arrayList, and the active one is stored as mediaTrack. Tracks whose type equals 1 become subtitle entries in arrayList2. A comment has to explain that 2 means audio and 1 means text, which shows the literals say nothing by themselves. The Cast SDK's MediaTrack class has named constants for these kinds: TYPE_AUDIO and TYPE_TEXT. I'll compare against those, keeping the branch order and bodies as they are.

I won't add a local constant or a switch. The SDK constants already exist, and changing the structure would widen a purely readable fix. The values should match the literals, so behaviour should stay the same, but I'll confirm in the SDK that TYPE_AUDIO is 2 and TYPE_TEXT is 1. MediaTrack is probably already imported, since track is used here, but that needs a quick check. The old comment is now redundant, though leaving it is harmless. A test would feed one audio track and one text track and check that each lands in its own list, and that only the active audio track sets mediaTrack.